Across the app, anonymous and named implementations of the result callback's `onFailure(Throwable, Boolean)` give the second argument whatever name the author guessed: `netWorkCorrect`, `hasData`, `retrying`, `fromUserAction`, `shouldRetry`, `fromCache`, `isAuthFail`, `aBoolean`, and others. These names contradict each other and mislead anyone reading or extending a failure handler. Every implementation should use one accurate name that says what the flag means.

In this presenter, each of the six request callbacks overrides `onFailure(Throwable e, Boolean netWorkCorrect)` and leaves the body empty. Elsewhere the same parameter appears as `hasData`, `retrying`, `isRefresh`, `tokenIsVerified`, `invalid`, and more. Each of these implies a different meaning for the flag. I take the flag to mean the failure was a network error, so I am renaming it to `isNetworkError` everywhere. I should still confirm that against where the callback type invokes `onFailure`, since that code is not part of this set of edits.

This is a pure rename of a parameter, so behaviour does not change. Java does not bind override parameter names to the interface, and none of these bodies in this presenter reads the argument. The other implementations either ignore it too or only touch their refresh layouts and loading indicators. I could leave this presenter's empty handlers alone, but consistency is the point, so every implementation gets the same name, including `ComicChapterModel`, the adapter, fragments and activities. I still need to check whether the interface declaration itself, and any handler that does branch on the flag, reads correctly with the new name. A test would only need to pin down that everything still compiles and that the failure paths still finish refreshing as before.